The filter button on the order list shows as active as soon as the list opens, even though the user has not narrowed anything yet. It should look active only when a filter is really applied. Otherwise users are misled into thinking results are hidden.

For CHU_LIST, MainTradeActivity decides whether a filter is active by checking the open and closed flags, the type against CurrencyPair.NONE, and beldanorFilterSymbol against "0". The shiborikomi button's selected state probably follows this result. The symbol comparison looks wrong. The unfiltered symbol value is probably "1", so an untouched filter still reports as active and the button lights up. I plan to compare against "1" rather than alter the stored default, because other code probably already writes and reads that value. I still need to confirm where the default is set. The other branches, such as tateListFilter and the yakujo flags, stay as they are.

In the same activity, the logout listener puts getClass() into opener_class. Inside the anonymous listener that returns the listener's class, not the activity's, so I will use MainTradeActivity.this.getClass(). In the test, right after the order list loads and before the filter screen opens, I will assert that order_list_shiborikomi is not selected. That pins down the default state.